View lookups in the comment dialog and several other popup windows carry explicit casts that the lookup methods no longer need. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In bindViews, CommentDialog casts every findInnerView result to TextView, ProgressBar or EditText before assigning it to fields of those same types. Platform findViewById has a generic return type, so those casts are noise. The lookups in the other windows compile without casts, so findInnerView and findView probably are generic too. I still need to confirm that in the base popup class. With a generic return, the target type comes from the field it is assigned to. Keeping the declared field types is therefore what drives the lookup, and adding local variables or changing declarations would be the wrong fix.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am applying the same cleanup to AnnouncementWindow, BindingUtil, ChannelEditWindow and FollowSectionWindow for consistency. A test only needs to show that the project compiles, that each window opens with its views bound, and that the cancel and send listeners in CommentDialog still fire.